The rebound (unbind) screen's test only checks that the POS and merchant numbers and the status go out when the user confirms. It should also prove that the user's choice to join an event is sent to the backend, along with the chosen event. That choice decides which campaign the terminal joins after unbinding, so a regression would go unnoticed.

Today the test loads the repeated-binding list and checks that the activity text and "已激活" are shown. It then taps bt_submit, confirms the dialog, and checks posNum, mercNum and status on the sent request. It never touches the "join event" controls. So isJoinEvent and joinEventNum are either left unchecked or sent with defaults that nothing pins down. I want to drive the real UI path before submitting. I tap ll_yes to opt in, open the event picker via tv_huodong, and pick "达标奖励活动" from the dialog through ScreenActions.

The assertions should then show that the request carries isJoinEvent as "yes" and joinEventNum as "E1002". The sibling agent-grade test uses the same fake event for that label. I still need to check that the activity copies both fields into the request and that the fake backend offers that event list. It is probably worth confirming that the picker dialog differs from the confirm dialog that Host.dialog() fetches afterwards.